In DBHelper, the methods that run COUNT queries keep the result in a local variable named `bean`. That covers the MasterBean existence checks by objectID, ldapGUID and vceID, and the per-entity "Hibernate X: n" summary methods. The name wrongly suggests an entity object when the value is a Long count, so readers misread these methods and it invites mistakes when they are edited. The wanted outcome is that each of these locals is named for what it holds. Behaviour, query text, return values and the fallback strings must stay exactly as they are.

The class has two families of count queries. Three methods check whether a MasterBean exists by objectID, ldapGUID or vceID. Each runs a typed JPQL COUNT query, stores the Long result in a local called `bean`, and returns true when `bean > 0`, otherwise false. The other family builds summary strings such as "Hibernate Students: " followed by the number of rows whose updateStatus is null or not 'DELETE'. There is one such method each for Student, Teacher, Reservation, School, Admin, Grade, Course, Project, Lecture, Workstation, Room, Application, Exam, FilePackage, File and MasterBean. Every one of them also calls the Long result `bean`.

The name is the whole problem. Elsewhere in this class `bean` most likely refers to actual MasterBean instances returned by lookups. Reusing it for a scalar count makes a reader pause and check the type each time. In the existence checks, `bean > 0` even reads as if an entity is compared to zero.

I'll rename the local to `count` in every one of these methods and touch nothing else. I could collapse the existence checks to `return count > 0;` or pull the summary methods into one helper that takes an entity name. Both would be reasonable cleanups, but they widen the change. A string-built entity name in a helper would also mean building JPQL from a parameter, which I'd rather not fold into what is meant to be a readability fix. Keeping this a pure rename means there is nothing to re-verify beyond compilation.

I need to check a few edge cases. Java's string concatenation of a Long prints the same digits whatever the variable is called, so the output strings stay the same. The `count > 0` comparison still auto-unboxes the Long just as before. getSingleResult on a COUNT should not return null, and in any case the behaviour is identical to today's. The catch blocks still return "Hibernate X: 0", and the finally blocks are unchanged. Each variable is local to its own try block, so `count` shadows nothing. The one thing to confirm is that no enclosing method in those ranges already declares a `count` local or parameter. The hunks are small, so that is quick to check.

Nothing else in the project has to change, because these are method-local names. The method signatures, query strings and returned values all stay the same. I should also scan the rest of the class for any other COUNT query that still uses `bean`, such as one sitting between the School and Admin summaries, so the naming ends up consistent across the file.

Since behaviour does not change, no new test is strictly needed. If tests exist or get added, they should pin down two things. The existence checks should return true when a matching MasterBean row is present and false when none is. Each summary method should return its exact "Hibernate X: n" text, should leave out rows whose updateStatus is 'DELETE' while still counting rows where it is null, and should fall back to the ": 0" string when the query throws. These assertions would catch any accidental change slipped in alongside the rename.